Tapping a notification in the notification centre does not give a proper detail view. When the notification is a transaction verification code, such as "交易验证码", the user should see the code plainly and be able to copy it with one tap ("复制验证码"), then close the dialog with "关闭". A notification without a code, such as a spending alert, should show its body text, with the copy button present but disabled.

Today, tapping an item in the notification list calls the item-click lambda. That lambda wraps the NotificationItem in an h52 object before storing it in detailState. The card screen then reads detailState back as an h52 and hands it to gh4.c, along with a remembered close callback. It is unclear what h52 and gh4.c show, but the wanted behaviour is not there: the code is not shown on its own, and there is no copy action. I want the detail state to hold the NotificationItem itself. The card screen can then pass it straight to a renderer in NotificationScreens, renderTimedBanner. That renderer can decide from the item whether it carries a code, and the extra wrapper type goes away.

The dialog has to cover two cases. If the item has a code, the code stands alone on its own line, and the copy button is enabled and writes the bare code to the system clipboard. If the item has no code, the body text is shown and the copy button is rendered disabled, not hidden. Closing resets detailState to null, which drops the dialog.

The test should sign in, open "我的" and then "消息通知", and tap "交易验证码". It should check that "482913" appears on its own line and that the copy button is tappable. After copying, the primary clip must equal "482913". After "关闭", the copy button must be gone. Tapping "消费提醒" should then show the Netflix spending body on its own line, with the copy button disabled.